Presenting a rating widget by its ID only opens a bare dialog titled with the ID and a close button. The widget itself, which is a page on our server, is never shown. The widget's server page should appear inside the dialog, and the close button should dismiss it. The app should learn of the outcome through the callback, so rating widgets actually reach users.

Today `RatingsModule.presentRatingWidget` rejects a null or empty widget ID, or a missing activity, by calling `onFinished` with an error. Otherwise it builds an `AlertDialog` right on the calling thread, with the widget ID as the title and a positive button that reports `onFinished(null)`. Nothing loads the widget's content, and the module does not know the server address. I give the module a `serverUrl` constructor parameter. The page becomes `serverUrl/feedback?widget_id=` plus the ID passed through `Uri.encode`, so an ID like "w 1" turns into `w%201`. Rather than building the dialog wherever the SDK calls from, I post a `DispatchRunnable` of kind 0 carrying a `RatingWidgetPresenter` (activity, page, close text) to the main looper. The callback is still told `null` once. The early error path stays as it is. Every place that constructs `RatingsModule` now has to pass the server URL, and that still needs a look.

The test goes through `ActionAdapter` the way the SDK holds the facade. It has to idle the main looper before anything appears, then take the latest alert dialog and check that its view is a `WebView` whose last loaded URL is the encoded feedback address. Clicking the neutral button and idling again must leave the dialog not showing, and the callback must have received exactly one `null`. How a null close text is handled by the dispatch side, given that empty means no button, is probably worth checking too.